The XIV array collector does not report consistency groups. Storage admins who group database volumes for snapshots and mirroring cannot see those groups or the pool each one lives in, so the view of the array is incomplete. Collect each consistency group from the array's cg_list, with its name, mirrored flag and pool, and send it to the receiver with the rest of the inventory.

Today the child-thread test for the IBM XIV array checks system capacity, awaits post 115 on xivreceiver, and then reads mappings from post 311. Nothing in the collected data represents a consistency group. I am adding a small model type in the xiv24 package that implements APTStorage. It holds a name, a mirrored flag and a pool name, and gets filled from each cg element of cg_list. A separate type fits better than bolting fields onto the volume or pool models, because a group spans several volumes and has its own mirroring state.

The collector also has to build these objects and send them as a list. The collector side and the fixture data probably live in other files and still need a look. The test should check that post 305 carries the group list at index 3 and that it holds exactly one group, named db_cg, in pool pool_db. That pins down both the parsing and where the list sits in the payload.